The bitmap cache is used inconsistently. BlurBackground and other callers each reach for a different read or write name on BitmapStore (put/get, store/load, save, putBitmap/getBitmap). We want one consistent cache API across the app, so every caller stores and fetches cached bitmaps the same way.

BlurBackground writes its scaled bitmap to BitmapStore under a key built from "RsWBBlurRes_" plus the current time, using put. Then getBlurredBitmap reloads it with get whenever source is null or recycled. Other classes reach the same cache through other names: store/load in AdjustBlurActivity, save/load in AdjustFilterView, putBitmap/getBitmap in BgImageAdapter. The store is settling on a single saveBitmap/readBitmap pair, so the old names here have to go, or this class stops compiling. The behaviour should stay as it is: same key, and the reload still happens only when source is missing or recycled.

I'm switching each call to the matching new name instead of adding aliases in BitmapStore. Aliases would keep the split alive. The other callers are moving to the same pair at the same time, along with the related loader and utility renames. A test should check that a bitmap saved under the key is what getBlurredBitmap returns once source is cleared.